The API proxy layer and the services built on it declare their reactive types and schedulers through unclear names such as u_2, o_2 and a_2 instead of RxJava's own Single, Observable, Schedulers and AndroidSchedulers. That makes every request signature hard to read, hard to search for, and easy to misuse. Only some call sites paper over it with import aliases. I want ApiProxy and the services and presenters that use it to use the standard RxJava type and scheduler names throughout. Behaviour must not change: the same requests go out, on the same threads, with the same results and errors.

Today ApiProxy returns `u_2<Layout>`, `u_2<VideoPlayer>`, `u_2<Guide>` and so on from every request method. `checkAuthenticationStatus` wraps `lastKnownAuthenticationStatus` with `u_2.x`, and `requestLiveChannelLayout` fans out over modules with `o_2.U`. `applySchedulers` subscribes on `io.reactivex.schedulers.a_2.c()` and observes on the Android `a_2.a()`. Because two unrelated imports are both called `a_2`, one of them has to be written fully qualified. The code works, but nothing in a signature tells a reader that they are looking at a Single. Nothing in `applySchedulers` says "io thread, then main thread" either.

The fix is to name things for what they are. `u_2` becomes `Single` and `o_2` becomes `Observable`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the io-then-main pairing the current calls are clearly meant to express. I still want to confirm that `a_2.c()` and `a_2.a()` really resolve to those two schedulers before I swap them. The operator calls on the chains (`.q`, `.t`, `.m`, `.M`, `.B`, `.x`, `.n`, `.K`) stay exactly as they are. This is a rename of types and scheduler factories, not a rewrite of the pipelines, so the ordering and error paths remain identical. That covers the Oops carrying "Bad video request", the "No video player resource" throwable, and the filtering in `requestLayoutByParams`.

The code offers two shortcuts I don't want. One is what `LiveContentChangeObserver` already does: keep the odd names and alias them with `as AndroidSchedulers` / `as Schedulers`. The other is a file-level typealias for `u_2`. Both leave the unclear names in the import graph and in tooling output, so I am dropping the aliases there too and importing the real classes. That also lets its `b_2?` field become a `Disposable?`. There is one leftover I am deliberately not touching here: `org.threeten.bp.a_2.a(Date(startTimeMs))` in the guide request belongs to the date library, not to Rx. The `com.evtetec.dtci.guardians.ui.schedule.c` import also stays for now.

Everything that consumes these signatures has to move in lockstep, or the build breaks on type mismatches. That includes ShowServiceApiProxy, SearchServiceApiProxy and EndCardServiceApiProxy. TileDataSource, OnNowPresenter and VideoTilePresenter also need it, since they repeat the same scheduler pair inline. The interfaces those proxies implement (ShowService, Search.Service, EndCardService) probably declare `u_2` in their own signatures and still need a look. The same goes for any other module that calls ApiProxy or Pluto directly.

There is one edge I want to watch. ShowServiceApiProxy's overrides return `Single<VideoPlayer?>` and `Single<Layout?>` while delegating to ApiProxy methods that return non-null type arguments. That relationship is the same as it was with `u_2`, so the rename should neither fix nor break it. I'll still check that it compiles the same way. The open methods (`requestAccountPage`, `requestHomeMenuData`) may be overridden or mocked elsewhere, and those overrides need the new return type as well.

For tests, the essential check is that the project compiles with no remaining references to `u_2` or `o_2`, and with no Rx scheduler references under `a_2`. Beyond that, a test on `applySchedulers` should pin down that work subscribes on the io scheduler and is delivered on the main thread. It can install test schedulers through the RxJava and RxAndroid plugin hooks and assert where emission happens. A couple of request methods, such as `requestVideoPlayer(videoId)` with a missing resource, should still emit the same error message text as before.